The Translator screen's fields are hard to follow because their names don't say what they are. The text box and keyboard container are named as if the keyboard were Gujarati, though it types Italian. The special keys are numbered (button21, button31–button36). The typed text is called "word", and the keyboard's mode is called "language", which reads like the translation language. Please give these fields clear names that match their roles, across the activity and every click listener that uses them. The app must behave exactly as it does today.

Today the key click listener reaches into the Translator activity through names like getGujEditText(), getGujContainer(), word, language, button21, button31, button32, button33 and button35. In this listener, one branch builds share text from the trimmed input with the "Word :- " prefix. Another hides the keyboard container with setVisibility(8), trims the input, stores it in word, and runs TranslateTask on the untrimmed field text if the network is up. A third toggles between "Italian" and "Italian_Shift". None of these names say what the thing is. "Guj" suggests Gujarati even though every mode string is Italian. "language" holds a keyboard layout state, not the translation language, and the numbered buttons hide that they are shift, mode, comma, space and period keys.

The cause is purely naming, so the fix is a rename with no change in behavior. The text field becomes inputEditText and the keyboard container becomes keyboardLayout. The stored input becomes sourceText and the mode string becomes keyboardMode. The shift arrow becomes shiftKey, and the bottom-row keys become modeKey, commaKey, spaceKey, systemKeyboardKey, periodKey and enterKey. For the remaining activity fields, gujLayout becomes inputLayout, translatImg becomes translateButton, imageView8 becomes keyboardButton and inputPending becomes keyboardHidden. The comment about wordIndex should point at italianKeys as well. I could also rename the mode values themselves ("Italian", "Italian_Shift", "Italian_No"). I'm leaving them alone, because they are compared as strings in several listeners and changing them widens the risk for no gain in this step.

Because Translator is Kotlin and the listeners are Java, each lateinit property's generated getter changes with it. So every Java caller of getGujEditText() or getGujContainer() has to move to getInputEditText() and getKeyboardLayout(). I also need to update the fields read directly, such as translator.language and translator.button21. That covers this listener, TranslatorActionClickListener for clear and the number toggle, and ToolbarClickListener for copy. Any other user of these names still needs a look, including onCreate where the views are bound. The view ids in the layouts are a separate question, and I'll check that binding still points at the same views.

One small observable difference is the text passed to Intrinsics.throwUninitializedPropertyAccessException. It now names "shiftKey" and "sourceText" instead of "button21" and "word", so the crash message follows the new field names. That only matters on a path where the property was never set, and it should match the real name anyway.

The details in this listener must come through unchanged. The share text is still built from the trimmed input. Translate still hides keyboardLayout before reading, still stores the trimmed text in sourceText and only proceeds when it is non-empty, and still hands the untrimmed field text to TranslateTask. Without a network the click still does nothing. The shift branch must still flip "Italian" to "Italian_Shift" with the bold arrow icon, and flip back to "Italian" through setItalianKeyboard().

The compiler is the main guard: a missed getter or field fails the build. Beyond that, a test should pin down the behavior the rename must not disturb. Shared text should start with "Word :- " followed by the trimmed input. Translate should hide the keyboard and leave sourceText equal to the trimmed input. Pressing shift twice should return keyboardMode to "Italian" with the outline icon. The mode key should move both "Italian" and "Italian_Shift" into "Italian_No", and pressing it again should come back to "Italian".